The account tests cover "my collection" in two separate tests. One saves a single deal and removes it. The other logs in with a different platform and only checks that an ended deal shows the ended-activity toast. Neither test shows that the collection keeps several favourites apart. Neither shows that removing one favourite leaves the others in place on screen and on the server. We want a single scenario with two favourites saved from their deal pages, one of them ended. Both should be listed, the ended one should refuse to open with its message, and removing the first should leave only the ended one.

Today aFavouriteAddedFromADealIsInMyCollectionUntilRemoved logs in with WeChat and sets a location. It opens ShopDetailAy for deal1, taps my_collection_img and waits for the shop_collection_success toast. Then it checks that CollectionAy lists one item, removes it through the long-click confirm popup, waits for the empty message and then asserts that the server's favourites set is empty. A second test, anEndedDealInMyCollectionSaysSo, logs in with Weibo and saves deal25 the same way. It clicks row 0 and expects "此团购商品已结束活动，不能查看详情". With only one item at a time, these tests would still pass if removal wiped the whole list or if the server dropped the wrong entry.

I want to merge them into one test, favouritesAddedFromDealsAreInMyCollectionAnEndedOneSaysSoAndARemovedOneGoes. It uses one login and saves deal1 and then deal25 by looping over the two deal ids. Each pass builds its own ShopDetailAy and waits for the scroll view. Then it calls ShadowToast.reset() before the click. Without the reset, the second wait for the success toast would be satisfied at once by the first deal's toast, and the loop would move on before the second favourite is stored. That is why the reset sits inside the loop, right before performClick.

After that, the collection should have two rows, with deal1 at position 0. The current test already pins position 0 to Tools.encryption("deal1"), so I keep that check. It means the list probably keeps the order in which items were added. If that ordering ever changes, this is the assertion that will show it. Clicking row 1 through performItemClick should give the ended-deal toast. I check it before the removal so the toast isn't confused with anything the removal does.

For the removal I keep the existing route. I call the long-click listener on row 0, take the latest popup from the application shadow, and click the app_update view inside it. The end condition changes. The list no longer goes empty, so waiting for show_msg to become visible is wrong. I wait for the adapter count to drop to 1. Then I assert that the server account's favourites equal Collections.singleton(Tools.encryption("deal25")). This pins both that exactly one entry went and that it was the right one. That needs java.util.Collections imported. It also assumes favorites is a Set whose equals works against a singleton set, which is probably the case, since the current test calls isEmpty on it.

I'm dropping the Weibo login from the ended-deal test. It only served as a different login path and was never the subject of that test. If Weibo coverage matters, it should probably be checked elsewhere in this class. The location setup now applies to both deals, which does no harm.

What the test should pin down: two favourites saved in sequence both appear, in insertion order. The ended one cannot be opened and says why. Removing one row leaves exactly the other, both in the adapter and on the server.